The setter methods on AppComponent.Builder have single-letter names (w, y, A, v), so the builder chain in GlobalConfiguration cannot be read without looking up what each letter configures. Give these setters descriptive names so configuration code shows what it sets.

Right now AppComponent.Builder has four setters named w, y, A and v. They store, in order, the image loader strategy, the OkHttpClient.Builder hook, the Retrofit.Builder hook and the GsonBuilder hook. Each returns the builder, so callers chain them. Only the Javadoc says what each one does. GlobalConfiguration chains all four, and from the call site alone nothing tells you that .A(::configureRetrofit) is the Retrofit hook. Why the letters look like this is unclear, but they hurt readability and make it easy to pass the wrong hook. This is worst for y and A, because both take GlobalModule types.

I'm renaming them to imageLoaderStrategy, clientBuilderConfig, retrofitConfig and gsonConfig. Each name matches the field it sets, except the Gson one. Its field is configModule, but the Javadoc calls it the GsonBuilder hook, so gsonConfig describes it better. The bodies and return values stay the same, so this is purely a rename. GlobalConfiguration has to move to the new names at the same time. Any other callers of the old names probably need a project-wide search. A compile of the project is the real check here, with a small test asserting that each setter stores its argument.